The margin/valuation calculator (KaikeiCalculator) no longer builds. The shared model and app-service layer it depends on has been reorganised. The value types moved out of the old fields holder, several service and cache members on the app object were renamed, and so were the user-info accessors and the quote record's members. The calculator still uses the old names everywhere. It has to follow the new names so the app compiles again. Its behaviour must stay the same: the same alert and loss-cut thresholds, the same skip for logged-out users, and the same off-thread refresh published on the UI thread.

KaikeiCalculator reads almost everything through the shared app object. In computeKaikei it checks that the account margin info, the position index and the order snapshot are present, and returns null when any is missing. The alert and loss-cut amounts are userInfo's ratios multiplied by requiredMargin. refresh() returns early for an inactive user. It then builds a one-off map from CurrencyPair to RateCache.Quote from the rate cache's pairs, computes, and hands the result to the UI runner. The timer callback posts requestRefresh onto a scheduler. All of these members have been renamed or moved on the app side, so every one of these references now fails to resolve.

The cause is purely the rename in the surrounding model. The value types now live as nested types of Dates instead of Fields. The other classes import BuySellType, DecimalField, IntField and others from there, so I import the nested types this file uses from Dates: BuySellType, DecimalField, IntField, OrderState, OrderSubType and SettlementKind. The app members change too. The account margin source becomes conditionCache. The position index is reached as rateCache.indexById, and the order snapshot as quoteCache.snapshot. The old rate cache is now marketState, the UI runner is mainThread, and the refresh poster is logger. The user-info members become alertRatio, lossCutRatio and isLoggedOut(). Some of these names read oddly; a position index under rateCache and a scheduler under logger are the clearest cases. Even so, the other callers use them the same way: PositionCache calls services.mainThread.runOnUI and services.logger.post, and CloseOrderLayout uses raptor.rateCache.positions. I match them rather than guess at different mappings.

I could add compatibility aliases on the app object so the old names keep working. That would hide the rename and leave two names for the same thing, which invites drift. Updating the call sites directly keeps this file consistent with the rest of the model.

The one spot that needs real care is the quote map in refresh(). The map's value type is RateCache.Quote, but the old code stored record.current.getBid() keyed by record.current.pair. The record now exposes symbol and a toQuote() conversion, so I key by symbol and store toQuote(). It still needs a look whether toQuote() carries both sides of the quote that computeKaikei later reads. If it only carried the bid, margin and profit figures could shift, and that would be a behaviour change rather than a rename. The other edge cases must stay as they are. The null return when any source is absent still gets published as the result. cachedResult is set before publishing, and publishing still goes through the UI thread honouring toPublish. For the early return, I need to confirm that isLoggedOut() means the same thing as the old isInactive(). Otherwise refresh would start running, or stop running, for some users.

Other code probably still references the old names too: other screens, the order and rate caches, and anything subscribing to the calculator's notifier. Those need the same treatment, but that happens outside this class. Within this file, unqualified uses of the Dates types elsewhere in the body depend on the new imports.

A test should pin down a few things. computeKaikei must return null whenever the condition info, its cash amount, the position index or the order snapshot is null. alertAmount and lossCutAmount must equal the respective ratio times requiredMargin. refresh() must do nothing for a logged-out user. The quote map handed to computation must hold one entry per pair from marketState, keyed by symbol, and publishing must happen on the main thread.